The clickable " [TP]" link in the bribe corpse list is built with an unnecessary cast to TextComponent and a bare -1 for the callback's use count. Across the other files the same cleanup targets redundant code: stray returns, an unused parameter, a duplicated check and an awkward ternary. The list and its teleport link should behave exactly as they do now, but the code should read more plainly and lose needless casts and magic numbers.

Each corpse line in BribeViaCommand gets a bold aqua " [TP]" component whose click callback teleports the player to a cloned snapshot location. It ignores non-Player audiences and sends a red message if the player is not in creative or spectator mode. Right now the text component is cast to TextComponent before clickEvent is applied. That cast is probably redundant, since the component returned by decorate should already accept clickEvent, and it is the only reason the TextComponent import exists. The callback options also call uses(-1), which reads as a magic number.

I am dropping the cast and swapping the TextComponent import for ClickCallback, so I can pass ClickCallback.UNLIMITED_USES. That constant names the intent, which is that the link keeps working however often it is clicked. I am also renaming the lambda parameter from dynamic to options. Behaviour should not change: the same colour, decoration, snapshot location, player check and gamemode message all stay. A quick manual check should confirm that the link still teleports more than once and that it still refuses players in survival. The changes in the other files are similar behaviour-preserving tidying.